The favorite-device check no longer matches what the favorite-device source emits. That source now yields the SDK-side device type instead of the stored entity, so the Boolean "is this the favorite" bridge has to accept that type. The answer still needs to be correct.

FavoriteDeviceCallback adapts a Maybe of the stored favorite into a Boolean Single. Today it observes FavoriteDeviceEntity. In onSuccess it maps the entity with DeviceEntityMapper.INSTANCE.toUserDeviceSdk and reports whether the result equals the given UserDeviceSdk under equals(). Per the class comment, an empty Maybe gives false and errors pass through. The upstream Maybe now probably delivers a UserDeviceSdk2, so the observer's type parameter and onSuccess signature must follow. The mapping has to change to the companion's toSdk, which turns a UserDeviceSdk2 into something comparable with userDeviceSdk.

I keep the equals-based comparison rather than matching on an identifier. Changing the comparison rule would alter behaviour beyond the type migration. onComplete and onError stay as they are. I still need to check that toSdk yields a UserDeviceSdk whose equals() agrees with the old mapping, and that every place building this callback passes the new Maybe type. A test should pin three cases: a favorite equal to the device gives true, a different one gives false, and an empty Maybe gives false.